The payment chain factory still builds its chains from an older, parallel set of chain and interceptor classes that sit beside the channel package: a separate secure chain type with enabled/disabled branch methods, a TW pay result interceptor, a stub result handler and a second H5 pay interceptor. Every channel step now works against the channel package's PayContext, so the two hierarchies no longer fit together. I want the factory to build every chain from the channel package's context and interceptors, with the same step order and branches for each pay code, so the duplicate classes can be retired.

Today CodeChainFactory builds each secure chain as a SecurePayChain and fills its branches with addEnabledBranchInterceptor, addDisabledBranchInterceptor and addBranchInterceptor("H5", ...). The TW pay chain ends with PayResultHandlerStub. The JNS chain for codes 310 and 312 ends with TwPayInterceptor. The SMS chain uses the H5PayInterceptor from the interceptor.channel package. Meanwhile the channel steps themselves (SpecialCodeRouteHandler, ChannelKeyProvider, KeyedRequestBuilder, the request builders) now cast to or accept com.iqiyi.payment.channel.PayContext, and BranchState and SuspendableInterceptor extend that same class. A chain built as a SecurePayChain therefore no longer matches the context type its interceptors expect, so the factory has to move over.

I'll construct every chain as com.iqiyi.payment.channel.PayContext, passing config and the secure name as before. I'm fully qualifying it instead of importing, because the constructor's first parameter is com.iqiyi.payment.interceptor.PayContext. That simple name is probably already in use in this file for config, so an import would clash. Verbose, but unambiguous. The old imports for H5PayInterceptor, PayResultHandlerStub, SecurePayChain and TwPayInterceptor go away.

The branch methods map by meaning. SpecialCodeRouteHandler skips signing for "49" and signs for "84", so the old disabled branch becomes addNoSignInterceptor and the old enabled branch becomes addSignInterceptor. The named H5 branch on the baidu chain becomes the addInterceptor(String, PayInterceptor) overload, the same form SubCodeChainFactory uses for its branch_text, branch_url and branch_h5 keys. The alisecure, wxsecure and baidusecure branch contents and their order stay exactly as they are. That includes AliInstallInterceptor on both the Google main path and the signing branch, and WeChatPayInterceptor(false/true) with its follow-up steps. I considered keeping a thin SecurePayChain subclass to avoid touching call sites. That would just preserve the parallel hierarchy this work is meant to remove.

For the chain tails, the TW pay chain ends with PayResultInterceptor, which is already imported and used elsewhere, instead of the stub. The JNS chain ends with com.iqiyi.payment.channel.WebResultInterceptor, and the SMS chain uses com.iqiyi.payment.channel.H5PayInterceptor. The comments on the 310/312 and 326 branches and on buildJnsChain need rewording so they no longer mention the retired class names. The 326/327 note should say those chains are SuspendableInterceptor chains with an empty name rather than a secure PayContext.

Other parts move with this. The request builders switch their parameter to PayContext and read the sign from response.sign instead of getSign(). PayParamsInterceptor's base class changes. I still need to check whether anything else in the project refers to SecurePayChain, PayFlow, ChannelPayContext or the interceptor.channel classes before those can be deleted. I also need to confirm that WebResultInterceptor and the channel H5PayInterceptor behave like the classes they replace.

Tests should pin down, per pay code, the secure name and the exact order of main-path steps. For alisecure, code "49" should run PayResultInterceptor then AutoRenewRequestBuilder. Code "84" should run AliInstallInterceptor, ChannelKeyProvider and KeyedRequestBuilder. A missing response should fail. The baidu H5 branch should still run PayParamsInterceptor then SimpleRequestBuilder. Request builders should carry response.sign into PayParams.sign. Codes 302 and 310/312 should share the twpay name but end differently. The Google-channel toggle should add AliInstallInterceptor to the main path only when it is on.